The contact search screen calls its filter `groupFilter`, and `showSearch` takes a `groupCode`. The value actually holds an account code that is compared with each contact's `code`. That misleads anyone reading or calling the search. The naming should say it is an account filter, and a couple of needless null casts should go. The search should behave exactly as it does now.

Right now `showSearch` stores its first argument in `groupFilter`. `onTextChanged` then shows an item only if the filter is -1 or matches `item.contact.code`, and the lowercased `original` or `text` contains the typed text. The value is an account identifier, not a group. Similar misnamings are being cleaned up nearby, such as `IgnoreListScreen` moving from `group` to `account` and `ConnectScreen` moving from `stateManager` to `loginForm`. So I'm renaming the field to `accountFilter` and the parameter to `accountCode`. Both are private or local, so callers keep passing the same int.

I'll also drop the `(MenuItem)null` cast in `setDefaultCommand`. That assumes no other `setDefaultCommand` overload would make a bare null ambiguous, and compiling will confirm it. Nothing else changes: the -1 "no filter" sentinel, the matching order, and resetting and selecting `searchField` all stay the same.

A test should check three things. With -1 as the filter, every contact whose name matches is shown. With a specific code, only that account's contacts are shown. Clearing the text removes the default command, and typing text sets it to `clearCmd` when there was none.